The people-page test turns the CRCS link on to TCP and never turns it off. That setting leaks into later tests in the same run, which then behave differently depending on test order. The link should be on only while the project menu is built, then closed again.

Right now twoImportedAndOneTypedPersonAreSavedAndReadBack sets the CRCS transport to DeviceTransEnum.TCP right after launching the splash screen. It then clears the users and calls open(). The setting matters only because ProjectManagerActivity lists the "人员管理" page while the CRCS link is on. Nothing resets it afterwards, so it stays on for every test that runs later in the same process. Other tests in the suite now configure and open their own devices against a live bus, so a stray TCP setting could make the bus try a CRCS connection they never expect.

I'll move the toggle into open(), around the Robolectric.buildActivity(...).setup() call, and put setCrcsTrans(DeviceTransEnum.CLOSE) in a finally block. The ResultFragementTest helper used this same scoped pattern for its PV flag, so the two tests stay consistent. Resetting in open() rather than in an @After hook keeps the flag set only during menu construction, which is the only moment it is needed. The finally block resets it even when setup throws. I'm assuming CLOSE is the default here; that still needs a look. The test should still find and click the people page and read back the three saved persons.